The premium screen's three sponsor cards still call AppUtils.applyActivityTransition, which no longer matches the transition helper name used across the codebase. Opening each sponsor option should keep its slide transition, and the fragment should compile against the current AppUtils API.

Today each of the three click handlers in PremiumFragment builds an Intent for SponsorProActivity, which sets a different boolean extra. They then call startActivity and immediately call AppUtils.applyActivityTransition(getActivity(), true). The existing comment in the first handler notes that the transition runs after startActivity so that it affects this launch. The helper now goes by applyTransition, and other call sites in the project are moving to it the same way. Examples are GlobalSearchFragment and TeamsActivityKt, and other AppUtils helpers get similar renames there. That leaves this fragment calling a name that would no longer resolve.

I'll swap the three calls to applyTransition and keep the same arguments. Each call stays right after startActivity, so the ordering the comment depends on holds. The intent extras stay untouched. I'm not adding a compatibility alias in AppUtils, because the project is switching its callers over rather than keeping both names. Other callers of the old name in files I haven't touched still need a look. A check worth having is that each card still launches SponsorProActivity with its own extra and the forward transition.